Uploaded images get file names built from a timestamp whose hour uses the 12-hour clock with no AM/PM marker. So a morning and an evening upload carry the same hour and can collide or sort wrongly. Names should be unambiguous across the whole day.

Right now ImageUploadHelper builds newName with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same string. The bitmap is saved once under that name plus "first" and again under the plain name in FileUtils.getImageDir. Two uploads exactly twelve hours apart would therefore reuse the same file names, and the names don't sort by time of day. I could add an "a" marker, but that pulls a locale-dependent AM/PM string into a file name. Switching to "HH", the 24-hour field, fixes the clash and keeps the name purely numeric and sortable.

The existing comment says the name has no AM/PM marker, so I'll update it to explain that HH makes the marker unnecessary. The "first" suffix and the save flow stay as they are. A test should format a fixed evening time, such as 21:05:07, and expect the name to end in "_210507". It should also check that midnight yields "00", not "12".